Several CR screen tests each carry their own copy of the same helpers. They reset the station the way another program would (request 2014), press a frame's close box, and pick a file in an open file chooser. The copies have already started to drift apart, for example in the wait message and the order of the checks. These helpers should live once in the shared test support, so every screen test behaves the same way and later fixes land in one place.

Right now the screen tests build a CmdHandler with CmdHandlerRules for request 2014 inline, in the Mode, StatusPanel and Versions tests. They close frames with an onEdt lambda calling doDefaultCloseAction. Two tests keep private saveAs methods that scan Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser, then set the file and approve it. The measurement test also has a private closeBox that takes its GUI object and closes its m_window.

I'll add three static helpers to the shared support class. The reset helper returns the reply's error code instead of asserting, so callers keep their own assertEquals(0, …) and a test that expects a failure can still use it. The close helper takes a JInternalFrame, not a screen object, so the measurement test passes gui.m_window and every screen can use it. For saveAs I keep the version that checks instanceof JDialog before isShowing, with the "a file chooser" message. Both copies do the same thing, so nothing changes in behaviour. The support class needs the JFileChooser import. The callers drop the imports they no longer use: CmdHandler, CmdHandlerRules, ServiceProtocolMultiplexer, JFileChooser, and probably Window and JDialog where nothing else needs them.

This is a pure refactor, so the existing tests are the check. The reset tests should still see error 0 and then the "not answering", "Connection Lost" or "Unable to get device Mode" dialogs, and the saving tests should still write their files.